The club screen's pager and the scorecard header use types whose names are unclear: one for the hole that hosts the pages, one for each participant page, and a helper that draws a page's header. I want these call sites to use the project's descriptive hole and participant types and its hole-header composable, so the code reads clearly. Behaviour must stay exactly the same.

In its page mode, ClubScreenContent's constructor takes the page host as an L9.c_2. That value sits in the viewModel field. When a page is drawn, the code casts pages.get(currentPage) to L9.k_2 and calls xe.g_2.q with the host, the page, pageModifier and the composer. ScorecardHeader casts viewModel.g's value to L9.c_2 as well. The names say nothing about what the values are: a hole, a participant on it, and a routine that draws the hole header. I will type the constructor parameter as the hole type, cast the page to the participant type, and call the hole-header helper in UiHelpers with the same arguments in the same order. ScorecardHeader has to switch to the same hole type. If the two places disagree on the type, the value passed into the club screen probably fails at the cast.

I am leaving the rest alone. The currentPage indexing and its note about the index having to lie in 0..pages.size()-1 stay as they are, and so does the composer.R(1098758663) group and the keyless remember of the size callback. An empty page list still throws as before. Other callers of the old types and of xe.g_2.q probably need the same switch, and that still needs a look across the project. A test should render a page and check that the header composable gets the hole and the selected participant for currentPage, with no ClassCastException.